When a scenario is replaced from its own export, it comes back with the exported steps and tasks and runs them. But it no longer reliably knows which procedure it was generated from, so regenerating it from that procedure does not work. Exports that include the session logs are also a problem: importing one by synonym into another repository should bring in the scenario and its session, and it should do that cleanly. Both matter for moving scenarios and their run history between repositories. The replaced scenario should stay regenerable, and a scenario exported with its logs should import with one session recorded.

Export and import go through DwgObject.toXml, which writes one Field element for every non-static field whose name starts with a capital letter. For SnpScen, the select used to load the object only asks for SCEN_NO, EXT_VERSION, I_MAPPING, I_PACKAGE, I_POP, SCEN_NAME, SCEN_SNAPSHOT_NO, SCEN_VERSION and GLOBAL_ID. Among the capitalized fields next to those are FrontalAgentName, Keywords, ParentSession and SessionName, which are runtime values, not columns of the scenario row. So the export carries values that do not belong to the scenario row. It also leaves out I_TRT and I_VAR, the links to the scenario's source, along with the audit, concurrency and folder columns. After importReplaceScenario the scenario has probably lost its source reference, and regenerateScenario then has nothing to regenerate from.

Sessions have a similar problem. SnpSession declares a whole block of non-persistent agent state, for example ConnectionMap, RuntimeAgent, Sb, CurrentStep, VarLst and the boolean flags. These fields are capitalized too, so toXml picks them up as if they were columns. That probably makes an export with session logs unreliable to import.

I could rename the runtime fields to lowercase, since capitalization is the convention toXml relies on. That would mean touching every use of these fields across the agent code. Marking them transient says what they are, runtime state, and needs only one extra condition in getXmlFields: skip fields where Modifier.isTransient is true. I will update the javadoc of toXml and getXmlFields to match. For SnpScen I will make the four runtime fields transient. I will add the missing columns as fields, extend getObjectDbGetStdSelectClause, and read each column in the result-set mapping. Numeric columns become DbInt built with wasNull, so nulls survive the round trip. The dates are read as Timestamps. The insert and update paths probably need a look as well, so that imported values are actually written back.

There are a few edge cases. Older exports will not contain the new fields, so the import should probably treat an absent field as null rather than fail. Exports that still contain the transient fields should not break import either, and that still needs checking. Nullable numeric columns must round-trip as null, not as zero.

The test should extend replaceScenarioFromItsExport. After the replace and the run, I regenerate the scenario in the first repository. The task text should become "INSERT INTO T VALUES (2)", which proves the scenario still knows its procedure and picks up the change. I also export the same scenario a second time into a separate temp folder, using the export overload without the trailing flag. Judging by the test's description, that is the variant that keeps the session logs. I import that file by synonym insert into a third repository. There the task text should be "INSERT INTO T VALUES (1)", and SNP_SESSION should hold exactly one row for SCEN_NAME 'CREATE_T'. The third repository gets closed in the finally block along with the others.